The dashboard click handler still uses names that don't say what they hold or do. The avatar image for the "SELF" permission entry is cached in a field called `tenantId`. The selected proxy entry is found by comparing against `retryCount`. The analytics call goes through a one-letter method. The user-selection listener class is referred to by a name that doesn't match the dashboard. This makes the proxy list and analytics code hard to read and easy to misuse. It is probably also out of step with the names the rest of the app now uses. I want the handler to use the real, descriptive names for these members and calls. Behaviour should stay as it is today.

This listener switches on `actionType`. Case 0 opens messaging and case 1 opens the appointment list. Both log an "interaction" event with an "AthenaPortalThirdpartyUserId" parameter. Case 2 logs the same kind of event and then calls `setupProxyList` on the owning `DashboardFragment`. `setupProxyList` builds a menu from `AnalyticsConstants.permissions`. Only the "SELF" entry gets an image. That image comes from the member avatar, read once and kept in `AnalyticsConstants.tenantId`. The entry whose index equals `AnalyticsConstants.retryCount` is marked as selected, and its description changes depending on whether it is the only entry. The code also uses `x(R.string.account)` for the title and `App.fireBaseAnalytics?.a(...)` for logging.

The field names describe something other than what the fields hold. `tenantId` holds an image path, `retryCount` is a selection index, and `athenaUserId` is really the Athena portal third-party user id, which is already the key used in the bundle. The one-letter calls `x` and `a` give no hint of what they do. Their meaning is unclear from here, but their use makes it plain: a string resource lookup and an analytics event log. Other parts of the project are moving to readable names: `getString`, `onCreate`, `showToast`, `setValue`. So I'll use `avatarPath`, `selectedPermissionIndex`, `athenaPortalThirdpartyUserId`, `getString`, and `App.firebaseAnalytics?.logEvent`. Each of these needs a check that it exists with exactly that spelling and type. In particular, `avatarPath` has to be a nullable String so the first-time assignment still works.

The selection sheet's listener is created from a class imported under a name that doesn't fit the dashboard. The listener that matches its role is the nested `DashboardFragment.UserSelectionListener`, built with the fragment. I'll import that and construct it the same way. I still need to confirm it takes a `DashboardFragment` and implements whatever interface `CustomSelectionFragment.clickListener` expects.

For the exit layout and the home button, the code currently passes lambdas that call `onBackPressed()`. Within this extension, that name probably resolves through the fragment or its base class. I'd rather follow the pattern this file already uses: a `View.OnClickListener` class holding an action code and an owner. So I'll wire both views to `DashboardClickListener2`, using code 0 for the exit layout and code 1 for the home button, with the fragment as owner. This only works if that class does the same back navigation for both codes. I need to read it before relying on it, because a wrong code there would silently change where the buttons go. I considered keeping the lambdas. But a named listener is easier to find and keeps the click wiring consistent with the rest of the dashboard.

A few edge cases need to keep working. If `memberInfo` has no value yet, `avatarPath` stays null and the null check lets a later call fill it in. That only holds if the renamed field behaves like the old one. `selectedPermissionIndex` must keep the same default as `retryCount`, or the wrong entry gets marked as the current proxy. The "cd_current_proxy" description depends on the permissions list having more than one entry, and that rule stays untouched.

A test should check three things. First, opening the proxy list marks exactly the entry at `selectedPermissionIndex` as selected, and only the "SELF" entry carries the cached avatar path. Second, each action type logs an "interaction" event with the expected keys and the Athena id. Third, tapping the exit layout or the home button on the account selection screen navigates back just as before.